The adapter adds a redundant Serializable cast in two places when it passes the selected instrument/composer item to the handler. It also imports Serializable only for those casts. The IDE flags both as warnings. The code should read cleanly, and the handler must receive the same item as before.

When a row is tapped, the click listener looks up the item with dataModel.get((Integer) v.getTag()). It casts that item to Serializable and puts it in the message bundle under "selected_instrument_composer" with what set to 6. It does this in two branches. The cast only matters if the element type of dataModel is not already statically Serializable. The file imports BaseModel, so the model probably implements Serializable through that base class, but I still need to confirm this. If it does not, dropping the cast breaks compilation of putSerializable. I am not changing the argument type, only removing noise.

Once both casts are gone, the java.io.Serializable import is unused, so it goes as well. The same cleanup applies across the sibling adapters. It covers Serializable casts on putExtra, boxing casts on setTag, two stray double semicolons, and a split declaration. Behaviour should not change. A check should confirm that a tap still sends a message with what 6, carrying the same model instance under that key.